On the cooperation detail screen, the total in angel coins resets to the price of a single share whenever the goods data is loaded again, for example when the user comes back to the screen. The share count the user picked stays as it was, so the total and the count disagree. The total should always equal one share's price times the chosen count.

Right now, after a successful load, the code sets mTvAllGold to the plain getGoodsNumber() value and sets sum to that same single-share price. The comment there assumes num is always 1 at that point. That only holds on the first load. When the screen comes back and the data is bound again, num still holds whatever count the user chose, but sum and the label fall back to one share. The quantity field and the total then disagree.

I'd rather compute both from getGoodsNumber() * num than reset num to 1 on reload. Resetting would throw away the user's choice, and num is the count the field already keeps. A test should pin this down: pick several shares, reload the data, and check that sum and the label show price times that count, while a fresh load with num at 1 still shows a single share's price. I still need to check where num is reset or clamped elsewhere, since maxNum may now be lower than the kept count.